Robolectric screen tests share state across tests. Each test gets a fresh application, but view models built through the default Android view-model factory can still hold the application from an earlier test. Each test should see its own application, so results do not depend on test order.

Right now `resetRepositories` in `Screens` clears the singleton `AppDatabase.INSTANCE` (closing it if set) and the repositories, so each test starts empty. The comment above it explains why: these singletons keep the context of the test that created them, and Robolectric builds a new application for every test. `ViewModelProvider.AndroidViewModelFactory` does the same thing. It caches a static `sInstance` built with the first application it receives, so in later tests any `AndroidViewModel` probably gets a stale application and, through it, a stale database or context.

The factory has no public reset, so I use reflection, as the database reset already does. I get the declared `sInstance` field, make it accessible, and set it to null. It is a static field, so setting null is harmless even when nothing is cached, and I need no null check. I do this first in `resetRepositories` and update the doc comment to name the factory. One risk is a library upgrade that renames the private field. That would make `getDeclaredField` throw, which the method's `throws Exception` passes up loudly rather than hiding. A useful test runs two screen tests in sequence and checks that the second test's view model holds the current application.